Several activities create an AsyncTask, store it in a local variable with an unclear or misspelled name, and then use that variable only once to call execute. This clutters the code. I want these tasks started directly and the code to behave exactly as before.

In DailyNewsActivity, the content-loading branch builds a LoadDailyNewSContent from mContext, news and isReload. It assigns the task to loadRefushContentTask and calls execute on the next line. The cache-cleanup code does the same thing: it builds a DeleteDirCacheTask from deleteFolderNames, assigns it to deletTask, and executes it. Neither local is used again, and the misspelled names make the code harder to read. Chaining execute onto the constructor removes the names and does not change when or how the task runs. I am not keeping the variables under better names, because nothing needs to hold the reference.

The same pattern is in MagazineStoreActivity and WelcomeActivity, which both start LoadPullXmlAsyTask this way, so I am changing those call sites too. The nearby renames there (magPageSize, isAlive, updateDailyNews and the others) are part of the same tidy-up. There is no behaviour to test here. A check only needs to confirm that both DailyNewsActivity paths still start their tasks with the same arguments and that the project compiles.